In SelectAudio, the branch that opens MergeAudio builds its intent in a variable with the generic name `next`. The sibling branch uses a descriptive name for its MixAudio intent. The merge branch should read the same way so the two paths are easy to tell apart, with no change in behaviour.

In the click handling of SelectAudio, one branch builds an intent for MixAudio held in `mixaudio`. The other branch builds an intent for MergeAudio but calls it `next`. That intent carries the selected audio list under Constant.PASSMODEL and the `isfromFileManager` flag from fileManagerFragment, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). The name `next` says nothing about where the intent leads. Next to `mixaudio` it makes the two branches look less parallel than they really are.

I am only renaming the local to `mergeaudio`, to match the existing `mixaudio` convention. I leave the extras, flags, order of calls and finish() exactly as they are. The variable is local to the else block, so nothing else in the file or project depends on it. No test needs to change. A quick check that selecting files for merging still opens MergeAudio with the same extras is enough.